The binding classes in app.ui.binding use opaque names for their data-binding dependencies: constructors take an `N0.b_2` component, and invalidation ends with a bare `G()` call. Make ItemImageBinding and its sibling bindings say plainly what they depend on and what invalidation triggers, with no change in behaviour.

Right now ItemImageBinding's invalidate path sets dirtyFlags to 1 inside a synchronized block and then calls `G()` outside it. Its constructor takes `N0.b_2` as the binding component and passes the image views on by position. It is unclear what `b_2` and `G()` are at the call site. From how they are used, they are probably the data binding component and the rebind request. I want ItemImageBinding and the sibling classes (ControlPanelBinding2, CardItemBinding, ColorPickerBinding, SwitchRowBinding, ProgressListBinding) to use the standard names. So the constructor parameter becomes `androidx.databinding.DataBindingComponent`, and `G()` becomes `requestRebind()`.

Renaming one class alone would not compile. The base classes such as BaseGalleryBinding have to accept DataBindingComponent and expose requestRebind, and every caller that builds these bindings has to pass the right type. The order of the constructor arguments must stay exactly as it is, because the image fields are filled by position. The rebind call also has to stay after the lock is released. A test should check that invalidating still marks the binding dirty and triggers a rebind.